The hot-notice screen's binding still calls the old ProxyClick handler names for its category, sort and choose buttons. The handlers in the activity's ProxyClick probably carry different names now, so the binding needs to call the current ones. Otherwise the build breaks or the taps do nothing.

In ActivityNoticeHotBindingImpl, the click dispatch switch checks that proxyClick is not null and then calls showCateMenu, onOptionClick and showChooseMenu. These names probably no longer match the methods on the activity's ProxyClick, which likely exposes cateBtn, toggleSortOrder and chooseBtn. That would leave the binding unable to compile against it. The same kind of renaming runs through other bindings too: message detail, express feedback and appeal, order detail, notice apply and msg notice set. So this is one part of a wider alignment.

I'll only retarget the three calls and keep the null guards and switch cases as they are. Renaming the activity methods back instead would undo the newer naming used across the module, so I won't. I still need to check that each new name maps to the same button and has no arguments. A test should tap the category, sort and choose views and check that the matching handler runs. It should also check that a null proxyClick causes nothing to happen.